The VIP center tests only cover users who are not VIP yet. Nothing checks what a user who already has VIP sees when they open the charge screen on the fuel-pack page and start a purchase they do not finish. We want a test for that: the charge screen opens on the right page, shows the fuel-pack price button, asks for confirmation, and then goes through Alipay with the payment left unfinished. The existing unpaid-payment check also has to stop assuming the user has no VIP, or it will give wrong failures for VIP users.

The unpaid Alipay flow lives in a shared helper, `payWithAlipay`. It taps the Alipay option and confirms the dialog, then waits for the "支付未完成" toast. It then asserts that `ChargeManager.getInstance().hasVipStatus()` is false. That last check only holds for a user who starts without VIP. A test that sets up a VIP user and then runs the same helper would fail there, even though nothing is wrong with the app. The check belongs to the test where a non-VIP user tries to buy membership. I move it into that test, right after its `payWithAlipay()` call, so the helper only covers the payment steps.

For the new scenario I log in, mark that user as VIP on `BackendServer`, and log in again. The second login is how the app refreshes its own VIP state. I rely on that path rather than setting client state directly, so the test exercises the real refresh. Then I build `ChargeActivity2` with the extra "key" set to 1 and wait for the "确认协议并支付￥9.9" text to appear. The screen loads its prices asynchronously, so I have to wait for the text rather than assume it is already there. I also assert that the `charge_view_pager` is on item 1. That pins down that the key extra opens the fuel-pack page and not the membership page. I tap the pay text, confirm through `m_sure_tv` in the dialog that pops up, and reuse `payWithAlipay`.

The test needs imports for `ViewPager`, `UserManager` (to get `userId`) and `BackendServer`. The other VIP tests should be checked to confirm none of them relied on the assertion the helper used to make implicitly.